The item classes in the Lyoko mod are hard to read: constructor and method parameters are called par1, par2Str, par3World and so on, and this record item's own fields carry opaque field_… names. Anyone changing the use-on-block logic has to work out which integer is x, y, z or the clicked side. The parameters and the item's own fields should get descriptive names, and the item's behaviour should stay exactly as it is. Tests that look fields up by name must keep passing.

This record item extends ItemRecord. Its constructor stores the record name in a public final field and puts the instance into a static map keyed by that name, so a later record with the same name replaces the earlier entry. Its use-on-block override checks that the target block id is Block.field_72032_aY's id and that the metadata is exactly 0. When field_72995_K is set it just returns true. Otherwise it calls func_85106_a on the jukebox, fires world event 1005 with the item id, decrements the stack size and returns true. Any other block or metadata falls through to false. The tooltip override adds func_90043_g(), and the rarity override returns rare. None of this is hard. It is only hard to read, because every argument is a positional parN name and the class's own fields have names that say nothing.

So my plan is a pure rename. The map becomes records, the name field becomes recordName, and the parameters become id, stack, player, world, x, y, z, side, hitX, hitY, hitZ, lines and advanced. The func_… method names must stay as they are, because they override ItemRecord and Item methods, and @Override would fail on any other name. Inherited fields such as field_77777_bU, field_77779_bT and the world and block members also stay as they are, because they belong to classes I don't own. I am renaming only what this class declares. Adding getters or wrapping the fields would change more than readability requires.

In the constructor, the new parameter recordName has the same name as the field. The assignment therefore has to go through this.recordName, and both the super call and the records.put call must pass the parameter. The jukebox test has to keep using && on both the id and the metadata check, and the client-side early return must come before any side effects. The stack can still reach 0, as it does today.

The name field is public, so other code that reads it by its current name needs a look and probably an update. The sibling items, ItemTowerConsole and ItemOverWing, get the same parameter names so their use-on-block overrides read the same way. EntityOverWing's constructor, interact and NBT methods get the same treatment. ItemWilliamSword's stored tool material becomes toolMaterial. BlocksAndItemsTest finds that field with getDeclaredField by string, and the compiler will not catch a stale string there, so the test has to change to the new name at the same time.

A test should confirm the renamed fields exist where reflection expects them. For this item it should also check that the constructor registers the instance under its name and stores that name. The use-on-block outcomes need checks too: false for a non-jukebox block or nonzero metadata, true with no stack change on the client side, and on the other side a stack one smaller with a true result.